The pay view callbacks have misleading names. Those for launching the WeChat and UnionPay pay pages are called showWarning and showHint, and finishing the pay screen is called showRetry. Anyone reading the presenter gets the wrong idea of what happens. The names should say what each callback does.

In createOrder, PayPresenter hands the wechat order params to view.showWarning and the union params to view.showHint. The end of the pay flow calls view.showRetry after notifying mOnPayListener. In PayActivity, showWarning and showHint start WechatPayActivity and UnionPayActivity for a result, with the URL passed as an extra, and showRetry just calls finish(). The names come from a generic warning/hint/retry vocabulary and do not match this behaviour. The doc comment on createOrder even has to explain them.

I'll rename them on the ActivityView interface to openWechatPay, openUnionPay and closePay, the first two taking a url parameter, and update PayActivity and the presenter calls to match. The comment on createOrder should then mention the new names. This is a pure rename and behaviour must not change. Any other implementers or callers of ActivityView probably need the same rename, so I should search the project for them. A test only needs to check that the wechat and union branches still launch their activities and that the final step still finishes the screen.